Playback errors in the media player wrapper never reach the listener. When the native player fails, only onPlayComplete is reported, and a failure while setting the data source is just printed. Callers need an error callback so they can tell a failure apart from a normal finish. The prepared state also needs to stay accurate after a reset or a stop.

Today the MediaPlayer.OnErrorListener returns false without telling mListener anything. Its own comment says MediaPlayer then calls onCompletion, so an error looks exactly like a normal end of playback. The reload path has the same gap. It detaches the display, calls reset, then setDataSource and prepareAsync, and an IOException from that only goes to printStackTrace. Separately, mMediaPlayerIsPrepared is not cleared after reset() or stop(). Code that checks the flag would then treat a player that needs preparing again as ready.

I'll forward errors through mListener.onError, passing what plus an empty message from the native callback, and MEDIA_ERROR_UNKNOWN plus the exception text, wrapped in String.valueOf since getMessage can be null, for the IOException. I'll keep returning false so onCompletion still fires and existing onPlayComplete users see no change in behavior. Listeners will now get onError followed by onPlayComplete, and the comment should say so. Every callback needs a null check on mListener. I'll clear the prepared flag right after reset() and after stop(). A test should check that an error fires onError before completion, that an IOException fires onError, and that the flag is false after stop and after reload.